Live-class screens opened by one Robolectric test are never finished, so a live chat that is still reconnecting can post its error into a later test and make it fail. Each test should leave no live screen running, in both the live-class and live-chat test classes.

Right now LiveClassesTest builds YoutubeLiveActivity through Robolectric and passes it to started, which idles the main looper for 1100 ms and returns it. Nothing finishes that activity. The @After hook only turns RemoteConfig.setVideo_view_count back off. A live chat on that screen that is still reconnecting keeps scheduling work, so its error gets posted while a later test runs. A screen that is finishing posts no such error, so finishing each opened screen at teardown removes the leak.

started is the one place every test goes through, so I'll record each activity in a static list there and add a static finishOpened that finishes them all and clears the list. I'll call it from flagOff. LiveChatTest probably opens live screens through the same helper, so its stopChat teardown needs to call it as well. A test should check that a reconnecting chat's error from one test never shows up in the next.